The location envelope message FtsLocationProto calls its field-1 message id `msgType`. Sibling envelopes such as FtsFansProto and XHGameProto are moving to `uri` for the same field, so callers currently have to remember which name each envelope uses. Rename the location envelope's field to `uri` so every envelope exposes its message id the same way. Wire behaviour must not change: same field number, same defaults, same acceptance rules.

Right now FtsLocationProto keeps its field-1 id in a public int `msgType`. clear() resets it to T_DEFAULT. writeTo always writes it as int32 field 1, even at the default. computeSerializedSize counts it without a condition so that it matches writeTo. mergeFrom stores a read value only when it falls inside the listed ranges, for example 16001–16005, 17001–17018 and 99901–99902. Any other value is dropped and is not kept as an unknown field. None of that is a bug. The only issue is naming: the fans and game envelopes call the same field `uri`, and code that handles envelopes generically has to special-case this one.

The fix is a plain rename of the field and each place that reads or writes it, in clear, writeTo, computeSerializedSize and mergeFrom. I'll also update the comments that mention `msgType`, so they don't describe a field that no longer exists. I'm not adding an alias or accessor that keeps the old name. The siblings are doing a straight rename, and a second name would defeat the point.

Since the field number, the T_DEFAULT default, the unconditional write and the range filter all stay as they are, the bytes on the wire should be identical. The work that really matters is outside this class. Every caller that reads or assigns `FtsLocationProto.msgType` has to switch to `uri`. The compiler will flag these, but I still need to check the whole project. A test should round-trip a cleared message and a message holding an accepted id, for example 17001, through writeTo and mergeFrom, and check the serialized length against computeSerializedSize. It should also confirm that an out-of-range id leaves `uri` at T_DEFAULT after clear().